The automatic removal of received chat media only works for documents. Once the "remove chat media after N minutes" setting is on, a PDF that was opened is deleted after that time. A photo that was viewed or a voice note that was played stays on the device for good. Users who turn this setting on expect every kind of attachment they have opened to be cleaned up the same way, while anything never opened is kept. Received images and audio should count as seen from the first time they are opened. The background-jobs test should cover them too.

The removal job deletes an attachment only once it has been marked as seen. Today the only path that reliably records that is the document flow. In the message handler, the branch that opens an existing local file and dispatches on content type, starting with images, never records a last-seen time. Neither does the path that plays an audio file when its play button is tapped. So the removal service finds no opening time for photos and voice notes, and it keeps them forever. That goes against what the setting describes: only media you have not opened stays.

The fix belongs where the file is known to exist and is about to be shown. That is inside the `file.exists()` check in both places: the general open path and the audio path. There I call `fragment.markLastSeen(message.getTitle())`. I considered marking in each content-type branch, or in the adapter's click listeners, but that would spread the same call over many spots and miss types added later. One call per entry point covers images, video and anything else that takes the first path. I guard it with `message.getStatus() != 1`, because status 1 probably marks my own outgoing messages, and only received attachments are meant to be aged out. I still need to check what other status values mean there. Putting the call inside the existence check means a missing file is never marked. The comment says "from its first opening". Whether `markLastSeen` keeps the first timestamp or overwrites it on reopening is worth a look, because overwriting would push removal back each time the item is viewed.

The test is where most of the work goes. `storeReceivedAttachment` hard-codes "application/pdf", so it gets a type parameter, and the existing PDF rows pass that type explicitly. I add a "photo.jpg" row as "image/jpeg" and a "voice.3gp" row as "audio/3gpp".

Finding the rows needs care. The old `tapDocument` walks `messageList.getChildCount()`, which only sees the rows the RecyclerView has laid out. With four messages some may be off screen. I add a helper that scrolls to a position, idles the main looper briefly, and returns the view holder's item view. Both lookups then iterate the adapter's item count instead. A second helper taps the first view with a given id that is actually shown. The `isShown()` check matters because row layouts probably contain hidden views with the same id for other message types. The photo's thumbnail is found under `com.google.android.material.R.id.image`. Why the row uses that id is unclear, but it is the id the view carries. The voice note is found by `R.id.image_play`.

Playing audio under Robolectric needs setup. ShadowMediaPlayer refuses data sources it has not been told about. So before opening the chat I register the voice file's `file://` URI as a DataSource, with MediaInfo of 1000 ms duration and 0 preparation delay. Without that, playback fails before the handler's audio path runs. Whether the mark happens before the player call matters less, since the mark sits just after the existence check.

The test should pin down the following. With the setting at 5 minutes, the alarm interval is 5 × 60000 ms. After the removal alarm fires, the opened PDF, the viewed photo and the played voice note are all gone. The opened PDF's row reads "Y" for attachment deleted. The never-opened PDF still exists and reads "N", which shows that opening, not file type, drives removal.